The main screen code and the note view model talk to their observable state through the one-letter methods d(), k(), e() and l() on the unclear d0_2 and b0_2 types. Reading MainActivity, it is hard to tell which call reads the current section, which pushes a new search query, and which subscribes the activity to notes. I want these call sites to read as ordinary lifecycle LiveData: plain reads, writes, observation and source wiring. The behaviour must stay exactly as it is: same sections, sort, view style, snackbars and dialogs. Only readability changes, so future fixes to the main screen are less error-prone.

Today MainActivity reads and writes view model state through calls like viewModel.section.d(), viewModel.viewStyle.k(prefViewStyle) and viewModel.notes.e(this, observer). In NoteViewModel the fields are declared as d0_2 and b0_2, built with constructors such as new d0_2(0) and new b0_2(1), and notesMediator.l(...) wires a z0_2 around a NoteQueryFactory. Going by the usage, d() returns the current value, k() sets it, e() observes with a lifecycle owner, and l() adds a source to a mediator. None of that can be told from the names, and it is the only thing in the way of reading this screen.

My plan is to retype the view model fields as MutableLiveData for section, trashSection, viewStyle and searchQuery, and as MediatorLiveData for snackbar, sectionNotes, errorEvent and notes. At every call site I use getValue, setValue, observe and addSource. The wrapper z0_2 becomes SwitchMapObserver, since it takes a factory and the target mediator. I could instead add small helper methods or comments beside each d()/k() call. That would leave two vocabularies in place, and callers would still see the cryptic types in the field declarations. Renaming the types and methods themselves fixes the source of the confusion.

The logic has to stay the same. In onResume-style code the view style is still only set when the stored value differs ignoring case. The sort selection is still skipped when BaseActionBar.getInt returns the -2 sentinel. The section checks keep their null guard before comparing against 1 or 2. invalidateOptionsMenu still clears the search query to an empty string. handleNavigationItem still maps navHome, navArchive and navTrash to 0, 1 and 2, with the toast on trash. observeViewModel keeps the same six observers with indices 0 through 5, in the same order.

One edge case needs care. Comparisons like viewModel.trashSection.getValue() != defSortBy and section.getValue() == 1 rely on auto-unboxing of Integer. Behaviour is preserved only as long as getValue keeps returning the same boxed value that d() did. In the trash dialog path the explicit (int) cast also stays. I also have to confirm that setValue behaves like k(), meaning it is main-thread and synchronous, and not a posting variant. Otherwise the re-emit in the NoteViewModel constructor and the observer's searchQuery reload could change timing.

Other places have to move in step. NoteViewModel's imports and constructors change. MainActivityObserver reads section.getValue() for the archive snackbar wording and re-posts the search query through setValue. SearchQueryListener pushes each query change with setValue. EditNoteActivity uses the same accessors on its own view model's modeLiveData, noteLiveData, loadingLiveData and observers. The sort-order test in HomeTest drives trashSection.setValue directly. Anything else calling the old names probably needs a search across the project before I consider this done.

For tests, HomeTest's sort checks should still produce the same row orders after setting trashSection to 1 and then 3. Beyond that, a test should pin down the following. Switching sections via the navigation items updates the list. Typing in search filters notes. Back from archive or trash returns home. The archive snackbar says "unarchived" only while section 1 is showing. If these all behave as before, the rename is purely cosmetic, which is the goal.